The settings store has duplicate entry points. current() and load() both return the same value, and update() only forwards to save(). Callers mix these names, and a comment refers to a collector by a misleading name. The store should offer one read and one write so callers stay consistent and the code is easier to follow.

SettingsStore now exposes current() and load(), and both return state.value. update(settings) just calls save(settings), which is the synchronized method that writes to prefs, checks that the write succeeded, and then publishes to state. Having two names for each operation invites drift. SettingsActivity calls update() and current(), and ValueMapper calls update(). I want one reader and one writer. I keep current() as the reader and move the "stored value" doc comment onto it. I keep save() as the writer because it carries the synchronous-write contract.

Every caller of load() or update() has to move. SettingsActivity and ValueMapper need to switch to save(), and I still need to check the rest of the project for any load() calls on SettingsStore. The ProfileStore load() used by ZeroArgRef belongs to a different class and stays as it is. The state comment should name the collector by its new name, ApplySettingsContinuation. A test should pin down that save() publishes to state and that current() returns the last saved value afterward.